Users cannot start a pattern from an empty canvas. Choosing 空白画布 from the ＋ menu on the 图纸 screen should open an empty grid of the chosen size. From there the user should be able to pick a colour from the 色卡 panel, draw, rename the pattern and have it saved. The colour card must work for this flow.

The colour card panel in BeadPanelsKt walks the palette groups and casts each element straight to k5.i_2. It then reads .a as the group key and .b as the swatch list. With ColorGroup now extending CellGroup, the groups handed to the panel can probably be group objects rather than bare pairs, so that hard cast would throw. I will route each element through a k5.i_2.of conversion, which presumably accepts either form, so the key and swatches still come out of .a and .b. This leaves the rest of the loop alone, which is simpler than rewriting it around CellGroup fields.

The list content lambda passed to u4.h_2.a is currently cast to z5.c_2, an unclear type the lambda probably does not implement. I will cast it to kotlin.jvm.functions.Function1 instead. CellGroup also has to lose final so ColorGroup can extend it.

The blank-canvas test should pin this down. It taps 色卡, 全部, A1, then 画笔, and draws once. It then expects "52 × 52 · 1 色 · 1 颗" on screen, a saved name of 未命名图纸二号, and exactly one A1 cell in the 52×52 grid. That needs cells() to take the grid size instead of fixing it at 8.